The generated GraphQL model classes wrap every `Utils.checkNotNull` call in an explicit cast to the field's type, for example `(User)` or `(HbcLegalAgreements)`. The casts add noise, can hide type mismatches, and make the constructors harder to read. Remove these redundant casts from the disclosure statement query and the other query, mutation and fragment models. Null-check behaviour and error messages must stay the same.

In the disclosure statement query, the `AsHbcCreditApplication`, `AsNeoCreditApplication` and `DisclosureStatementData` constructors assign `legalAgreements` and `user` through `Utils.checkNotNull(...)` with a leading cast to the field type. That cast only does anything if `checkNotNull` returns `Object`. I expect the helper returns its argument's type generically, which would make the casts dead weight, but I should confirm its signature before dropping them. If it returns `Object`, removing the casts won't compile. The `(String) checkedTypename` cast in the two `As...` constructors works on a variable already declared as `String`, so it is redundant too. I'll leave it for now so this pass stays on the `checkNotNull` call sites.

The same cleanup applies across the other generated models: the push-notification, location, mutation and fragment classes. There, raw casts like `(List)` on `creditAccounts` and `(Long)` on `creditLimitCents` also go away. The messages such as "user == null" and "legalAgreements == null" must not change, and nullable fields like `memo` or `name` keep their plain assignments. Existing tests should cover it: a null required argument still throws with the same message, and valid arguments are stored as given.